In the type/topic list screen, tapping an item in poster (grid) mode does nothing, while the same tap in list mode opens the item. Both views should respond to taps in the same way. The screen also has to keep compiling now that the profile bean and the load-more listener live in different packages and the load-more callback has been renamed.

Right now the activity wires `itemClickListener` only onto `listView`. The poster toggle switches the display to `gridView`, a `ScollLoadGridView` fed by `CrsGridAdapter`, but nothing listens for clicks on it, so items shown as posters can't be opened. The fix is to register the same `itemClickListener` on `gridView`. That is better than writing a second listener because it keeps one navigation path. I still need to check that the listener looks up the tapped item by position in a way that suits the grid adapter's data, and not only the list adapter's. If the two adapters hold different lists, the grid could open the wrong item.

Separately, `CRSProfile` is now imported from `com.melvenia.control.bean`, and `OnLoadMoreListener` from the `callback` package, whose method is now `onLoadMore`. That means renaming our `loadMore` override. The paging math stays the same: the start offset is `spage * nums`, then `loadPage(pos, nums)`. Callers inside the scroll-load widgets probably need the same rename. A test should tap a grid cell and check that it opens the same item the matching list row opens, and that scrolling still loads the next page.